The popup windows and adapters still cast every findViewById result explicitly, as in (ImageView) view.findViewById(...). These casts are redundant noise, and lint flags them as unnecessary. I want them gone across the popup and adapter classes so the view-binding code reads cleanly, with behaviour unchanged.

In GoToSeeVideoPopWindow.initView, pop_todig, pop_toans and pop_goto are each assigned from view.findViewById wrapped in an (ImageView) cast. The same pattern appears in CanComplexWindow, SharePopupWindow, GetDebrisPopupWindow and DataAdapter. Where findViewById is the generic form, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. That probably depends on the compile SDK being recent enough, which still needs a check. I am dropping the casts rather than switching to view binding or another lookup helper, because the goal is a minimal cleanup.

Each field keeps its declared type, so a wrong view type would still fail with a ClassCastException at assignment, just as it does now. I am leaving pop_goto's listener and the other views' wiring untouched. Nothing new needs testing beyond the build compiling and each popup still inflating and responding as before.